Two problems show up after ordinary use.

First, if the app is disposed and then started again in the same process, its sounds stay silent. A button's tab-switch click, for example, plays nothing after the restart. Sounds should load and play on every start, not just the first one in a process.

Second, in the text input dialog, a player may still be holding Backspace when Enter closes it. The next time the dialog opens, its preset text gets eaten as if Backspace were still held. A reopened dialog should keep the text it was given.

The sound problem probably comes from `SoundManager` being a process-wide singleton. `getInstance()` hands back whatever instance already exists. When the app listener's `dispose()` runs, the clips that instance holds are probably released or cleared, but the instance stays. A new `GameHost.start()` in the same process then gets that stale manager back. Its `sounds` map either has no usable `TAB_SWITCH` clips, or `play` stops at one of its checks. I still need to look at exactly how disposal treats the manager and its clips. The fix should make a restart load sounds afresh. Dropping the instance on dispose, so the next `getInstance()` builds a new one, seems cleaner than having `play` lazily repair a half-dead manager.

The dialog problem is about key state that outlives the dialog. `TextInputDialog` probably remembers that Backspace is down so that `update(delta)` can repeat deletions while it is held. If Enter closes the dialog first, the key-up reaches whatever input processor comes next, not the dialog. The held flag stays set. When `show` runs again with new text, the repeat logic starts deleting at once. Clearing that held-key state whenever the dialog shows, and probably when it closes too, fixes this. It also avoids trying to route key-up events to an inactive dialog.

Edge cases:
- A Backspace that really is pressed after reopening must still delete.
- Reopening with an empty preset must not misbehave.
- For sounds, `play` has a throttle keyed on `lastPlayedMillis`, so tests must clear it before checking that a play got through.
- The first run has to actually create the manager before dispose; otherwise the stale-instance path is never exercised.

The sound test starts a host and touches `SoundManager.getInstance()` so the clips load. It then disposes the `GameContext` from the activity's application listener and starts a second host. On the fresh manager it asserts that `TAB_SWITCH` has clips, clears `lastPlayedMillis`, plays, and asserts the play recorded a time.

The dialog test needs to send a key-down without a key-up, as the Android view would. I'll add a small helper that calls `AndroidInput.onKey` with an `ACTION_DOWN` `KeyEvent` and then runs a frame. The test then:
- shows the dialog with "Ab";
- presses DEL and then ENTER;
- asserts the dialog is inactive;
- reshows it with "Hello";
- runs fifteen rounds of `update(0.05f)` plus a host frame, about 0.75 s, as a screen would drive it;
- asserts the text is still "Hello".